In the gallery upload list, rows that Android recycles keep stale state from whatever entry used them before. A row for a remote or non-picture file can still show a previous entry's thumbnail over its type icon. It can also keep the old tap action, so tapping a remote item behaves like tapping some earlier local one. And the circular upload progress indicator can stay visible on a row that no longer has an active upload. Each row should show only its own entry's icon, progress and tap behaviour, however the list is scrolled.

The adapter reuses row views through a holder, but getView only sets state on some branches and never resets it on the others. In the progress block, the circular_progressBar_ is made visible when there is a progress count. The else branch only deals with the linear progressBar_ and leaves the circular one as it was. For file types, the remote and local document branches set a type icon with setBackgroundResource. Any image drawable from an earlier bind stays on top of that background, so the old thumbnail hides the icon.

The fix is to reset each piece of state on the path that does not set it. In the else branch I hide the circular bar. Before the type checks in both the remote and local icon branches, I clear the foreground image with setImageDrawable(null). I could instead reset the background in the image branch, but the stale thing covering the icon is the foreground drawable, so clearing that is the direct fix. For taps, I clear imgQueue's listener and make it non-clickable before any type handling. The later local branch probably sets its listener again, and setOnClickListener makes the view clickable again, so local rows keep working.

One thing needs care: the async thumbnail load from ImageLoadAsync could still finish after a view has been rebound and write into the wrong row. That probably needs a check of its own, separate from this change. A test should scroll a list that mixes local images with remote pdf/doc entries and entries that are and are not uploading. It should check that recycled rows show the right icon, show the circular bar only while uploading, and respond to taps only for local entries.